Sigmob reward videos cannot be loaded into the cache the way the other networks' reward videos are. The Sigmob reward listener is tied to a separate manager type. It should be usable from the Sigmob adapter that the reward sequence drives, so Sigmob entries can take part in cached reward loading.

Today SigmobRewardListener stores a SigmobAdManager in its final `manager` field, and its constructor takes one. The reward sequence starts its loads through adapter objects such as SigMobSdk, BaiduAdLoader and YmAdapter, each with a cache-style reward load. SigMobSdk's new loadRewardVideo has to construct this listener with `this`, so the field and constructor parameter must take SigMobSdk. I am changing the type rather than adding a second listener, because the callback logic (placement, context, request key, extra id, load listener, server verify) stays the same. Only the owner changes.

The callback bodies use `manager`, probably to read or clear the loaded rewardVideoAd and the `ready` flag. Those members need to exist on SigMobSdk, and I still need to check each use in the callbacks. Any remaining callers that pass a SigmobAdManager need to be updated or checked. A test should load a Sigmob entry through the reward factory and confirm that the cache listener receives the success or failure callback.